The spreadsheet tests each write their own wait-for-background-work loop: sleep, idle the main looper, give up after a fixed number of tries. The format-cells indent test is one of them. All of them should wait the same way, and a timeout should say what was being waited for.

In FormatCellsTest, `indent` runs the action and then polls the latest dialog. It loops up to 200 times while `progress.isShowing()`, sleeping 20 ms and idling the main looper each pass, then asserts `!progress.isShowing()`. If the dialog never closes, the failure is a bare assertion with no message. Other tests such as FindTextTest and PasswordWorkbookTest have their own versions of the same loop, each with its own bound and sleep.

The other tests are moving to a shared `host.Wait.until(description, condition)` helper, so I'm switching this one too. I'll wait until the progress dialog is no longer showing and describe it as the indent task's progress dialog closing. That keeps the behaviour (poll with the looper idled until the dialog closes) and gives a timeout a meaningful message. The `Looper`, `shadowOf` and `assertTrue` imports may then be unused here, so that still needs a look. The existing indent tests already pin the behaviour: they must still pass with the dialog closed before the checks that follow.